Toast calls in the fragments pass a bare 0 or 1 as the duration to BaseActivity.showToast, so a reader has to know which number means short and which means long. Every such call should state its duration through the standard Android toast constants, with no change in behaviour.

In SwitchBusinessFragment, both the business-switch confirmation ("公司切换成功！") and showName call showToast with a literal 0. Other fragments do the same, and ContactsFragment passes 1 in a couple of places. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants therefore keeps every toast the same length and shows what each call intends. I'm not adding a wrapper method or a helper, because showToast already takes the int and the platform constants are the natural vocabulary for it.

Each file needs an import of android.widget.Toast. Every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG, so no short toast turns long by mistake. The surrounding guards (getContext() != null, finish() after the switch) stay as they are. There is no runtime behaviour to test, because the values are identical. Compiling and checking that no literal durations remain is enough.